The order board screen's view model no longer fits the code around it. The repository now reports stage and task loads as success-or-failure results. Handover conflicts are now checked by a version number, not a timestamp. The pending-card timer, the stage history holder and the error-to-message helper have all changed shape. As it stands, the board cannot build against them.

The board should again load its orders and stages and hand orders over between stages. It should show its feedback messages, with the pending-order wording, as before. A failed load should show up as a failure state instead of being lost.

Today `OrderBoardViewModel` uses several interfaces that have moved under it. It builds `StageHistory` and reads and writes its `items` list, but that class now keeps the list in a field named `stages`. It creates `PendingCardTimer` with a trailing lambda and later looks at `session.timer.pending.value`. The timer now takes a `CoroutineScope` plus a plain one-argument function, and it exposes `pendingState` directly. Refreshing calls `repo.loadBoard()` and stores the value as the load state. For stages it assigns `repo.loadStages()` straight into the history. Handover sends `expectedUpdatedAt = card.updatedAt`. Error text goes through `messageOr`.

The root cause is that the repository layer now returns `Success`/`Failure` results instead of bare values. `loadStages` now wraps `board.getBoard()` and hands back either the stage list or the failure. So the view model has to unwrap these results itself. For the board refresh I call `repo.loadTasks()` and map `Success` to `Loaded(result.value)` and `Failure` to `Failed(result.error)`. That way the UI gets an explicit failure state it can render. For stages I only write `stages.stages` when the result is a `Success`.

That choice matters for an edge case. The stage load is guarded by `stages.stages.isEmpty()` plus the `reloadJob` check. If a failed load wrote an empty list, or nothing at all, the list would simply stay empty. The next refresh would then try again once the previous job is no longer active. I prefer this to surfacing a stage error of its own, because the board's own load already reports failures. I also keep the existing guard against concurrent stage loads as it is.

The timer now wants a function value, not a trailing lambda. So I pass a suspending block that calls `waitForLoads()`, cast to the one-argument function type the constructor declares. I should check that the timer invokes it in a way that matches a suspend block. Both places that ask whether a card is pending, the handover label choice and `wrapWithOrderMessage`, switch to `session.pendingState.value == null`. The logic of which label appears stays the same.

Several smaller call sites also follow the new API. The active check becomes `TaskUtils.isActive(task)`. `messageOr` becomes `toUserMessage` from `app.util`, with the same fallback string resources. `UiMessage` is now built positionally with a third integer argument. That is 6 for the handover label, 2 for the forbidden, validation and not-found messages, and 0 for the retryable error with its retry action. I should look at `UiMessage` to confirm what that number controls before settling the values. Handover now passes `expectedVersion = card.version`, which assumes `OrderCard` carries a version field; that needs a look too.

Tests should pin down a few things. A handover sends the card's version. A failed `loadTasks` leaves the state holding `Failed` with the repository's error. A failed `loadStages` leaves the stage list empty, so a later refresh tries again. A successful one fills the list. Messages keep the plain label when nothing is pending and the order-numbered wrapper when a card is pending. The retryable error message still carries the retry action, uses the timeout text for `TimeoutError` when one is given, and comes paired with the retry callback.